The test base class only knows how to start the main activity with the default location. It has no way to drive the home screen either: it cannot click a tile by its label, pick a list item, find a fragment by its class, or see which activity the app tried to open. That blocks tests of the home tiles, shopping, the inside map and news. The base class needs to start the main activity with a chosen location, and it needs those interactions as reusable steps, so each feature test stays short and checks behaviour rather than plumbing.

Today startMain builds the MainActivity intent with the default location(), runs it through Robolectric, and idles the main looper. A test that wants a location with different flags has no entry point. The home test needs that, for example a location with fidelity, news and inside map all switched off, to check which tiles vanish. So I keep startMain() as it is and have it delegate to a new overload that takes a LocationOneResponse. The default-location test body then lives in one place.

Tiles on the home screen are matched by their visible label. They are not given ids, so I search the decor view recursively for a TextView whose text equals the name. Then I perform the click on its parent. The label is probably inside the clickable tile container, not clickable on its own. The home test also uses findText alone to assert that a tile is absent, so it must return null and not fail. clickTile does the failing: it asserts that the label exists and that the click was handled, with the tile name as the message.

For lists I use AbsListView, so a ListView and a GridView are covered the same way. clickItem builds the row through the adapter's getView and calls performItemClick with the position as the id. The real listener then runs even when Robolectric has not laid out any rows. After each interaction I idle the main looper so that fragment transactions settle before the next check. The fragment lookup idles first, then returns the first fragment of the requested class, or null. That way it can sit inside waitFor. nextStarted just exposes the shadow's next started activity intent, so the contact rows can be checked for ACTION_VIEW, mailto and ACTION_DIAL.

The tests built on these steps should pin down several things. The home tiles must follow the location flags and the login state. The shop categories and their icons, a shop's contact intents, and the inert null contacts need checking. So do the floor tabs with their shops and the map zoom, and the news and offer tabs opening their details. Other helpers like top, text and waitFor already exist in this base class, and I reuse them.